The static newBuilder(prototype) factories in our protobuf message classes wrap the result of DEFAULT_INSTANCE.createBuilder(prototype) in an explicit cast to the message's Builder type. The cast is redundant noise and should go, across all these message classes, so the generated-style code reads cleanly and consistently.

Today each newBuilder(prototype) factory, for example GetGoalDailyChallengeActivityInfoReq's, returns a cast of DEFAULT_INSTANCE.createBuilder(prototype) to its own builder type. The same pattern repeats in LogoutRsp, GetAPISchemaReq, FollowCountInfo, UserCardInfo and many other classes. I take the casts to be unnecessary because createBuilder is probably declared generically, so its return type is already inferred from the declared return type of newBuilder. I still need to confirm that signature in the base message class. If it is generic, the cast does nothing beyond adding clutter, and it may also draw redundant-cast warnings.

I'll drop the cast everywhere rather than changing createBuilder itself, because nothing about its behaviour needs to change. I must sweep every message class for the same pattern, including the ones that wrap the return onto two lines, such as SetSpacePicURLReq and SetSpacePicURLRsp. The check that matters is that everything still compiles. A quick test that newBuilder(prototype).build() still equals the prototype would confirm nothing changed at runtime.